When I remove a friend from a player's profile screen, the friends ranking on the leaderboard does not change. The removed player stays listed until something else refreshes the board. Adding a friend from the profile has the same problem. The friends board should follow these changes on its own, so the leaderboard matches the friends list that was just stored. A test should cover the real flow from the profile screen.

PlayersPortfolioActivity.onEvent(FriendEvent) updates the stored PrefKey.FRIENDS set for both adds and removes. When the event is about the player being viewed, it also updates the "FRIEND" extra and invalidates the options menu. Nothing tells the leaderboard, so its friends recycler keeps the old rows. The social test in SocialTest hides this. After adding p2 on the server, it posts a RefreshEvent on the EventBus itself and then waits for "Ben Kerr". That checks that the board reacts to a refresh, not that a friend change triggers one.

The board already reloads when it gets a RefreshEvent, so the simplest fix is for onEvent to post one right after it writes the friends set. I'll post it for every FriendEvent, not only when the id matches getPlayerId(), because the board cares about any change to the friends list. I could make the board subscribe to FriendEvent directly, but that would add a second reaction to the same event. It would also have to run after the preferences are written. Posting after Preferences.put keeps the order clear.

I'll rewrite the test so it goes through the real path. It builds PlayersPortfolioActivity from the profile intent it just captured. Then it selects R.id.remove_friend with a RoboMenuItem and waits until texts(friends) no longer contains "Ada Stone". The test no longer uses RefreshEvent, so that import goes. The recycler has to be final for the anonymous Callable. I still need to check that the remove_friend action actually leads to a FriendEvent reaching onEvent, probably after a server call.